When a rest-stop panel's background image file cannot be decoded, the panel tries to read the file again every time the image is asked for. That costs repeated disk reads and decode attempts, for example on every repaint. The file should be read at most once per panel, and a failed read should be remembered rather than retried.

Today `annaTaustakuva` in `Taukopaikkapaneeli` returns the cached `taustakuva` only when it is non-null. If `ImageIO.read` finds no decodable image it probably returns null. In that case the cache stays empty, so the next call goes back to `taustakuvaTiedosto` and reads it again. Null is doing double duty as "not loaded yet" and "loaded but unusable". I'm adding a separate transient flag, `taustakuvaLuettu`, and setting it before the read attempt. After that, any later call just returns whatever is cached, null included. I keep it transient to match `taustakuva`. I could cache a placeholder image instead, but that would change what callers get back, and they presumably rely on null to fall back to the background colour.

The test writes non-image bytes to a temporary file and builds the panel with that file. It expects null on the first call. It then overwrites the file with a valid 1×1 PNG and checks that the second call still returns null, which proves the file isn't read again. The temp file is deleted in a finally block.